The data-binding classes compare variable and field ids against hard-coded numbers such as 98 and 0. When the generated id table shifts, for example after a variable is added, these bindings silently stop accepting their view models. They should follow the generated ids automatically.

Right now StampCateLogueBinding.setVariable accepts a variable only when the id equals the literal 98, and then calls setStampCateLoguevm. onChangeStampCateLoguevm sets the dirty flag only when fieldId is literally 0. Those numbers are positions in the project's generated BR id table, and that table gets renumbered whenever a bindable variable is added or removed anywhere. When that happens, setVariable returns false for the real StampCateLoguevm id, the view model never gets bound, and nothing reports an error.

The fix is to compare against BR.StampCateLoguevm and BR._all, so the check always matches what the generator produces. The same pattern repeats across the other bindings (Auth, Main, PrePhoto, DialogGoodsFilter and others), so I'm changing them all the same way. I also need to confirm that every file imports cn.com.lorbevik.BR, as DialogGoodsFilterBinding has to. The stale comments that cite specific numbers should probably be reworded too. A test should set each view model through setVariable with its BR constant and expect true, and a mismatched id should still return false.